The call-details receiver gets its floor requests under many different names: sendFloorRequest here, requestFloor, onFloorAcquired or onPttKeyDown elsewhere. PTT press paths should ask for the floor through one consistently named acquire entry point. Then every source reaches the same behaviour, and the API reads clearly.

In this PTT key event handler, both press paths end in the same way. The locked path and the headset path each call getCallDetailsReceiver().sendFloorRequest(locDataJsonArray), after making the call to the CDE when one is needed, and then log perf type 11. Other callers reach the same receiver with requestFloor, onFloorAcquired and onPttKeyDown. The release side is just as scattered, with onFloorReleased, onPttKeyUp, onAccessoryFloorRelease and updateAccessoryStatus. The receiver interface is being consolidated on acquireFloor and releaseFloor, so the old names go away. That means every caller has to move to the new names or the build breaks.

Here I only swap sendFloorRequest for acquireFloor at the two call sites. The argument, the makeCallToCde2 ordering and logPerfType11 all stay as they are. I'm not adding a local wrapper, because a single shared name is the whole point. What still needs a look is whether acquireFloor treats locDataJsonArray the same way sendFloorRequest did. A test should check that both press paths still send the location array to the floor acquire call.